While the killcam runs, the player can still move the mouse and swing the camera around, which ruins the slowed-down shot it is meant to show. The view should stay fixed on where the player was looking when the killcam began, for as long as it lasts, and only when killcam time-slow is on and the player has the turning lock option enabled. Control should come back as soon as the killcam ends. The killcam overlay also needs to be advanced each client tick alongside the existing countdown.

Right now `trigger` only sets `activeTicks` and `maxTicks` to the duration, and the client tick handler counts `activeTicks` down so the FOV modifier can follow the progress. Nothing touches the player's rotation, so mouse input keeps turning the view during the effect. To lock it, I record the player's yaw and pitch in `trigger`, in new static fields, guarded by a null check on the local player. If there is no player at that moment, the fields keep older values. That probably doesn't matter, because the restore step also needs a non-null player.

I restore the rotation in a `RenderTickEvent` handler at `Phase.START`, not in the client tick. Mouse turning is applied per frame, so a reset once per tick would leave the view jittering between ticks. I'm assuming the render tick start comes after the mouse turn and before the frame is drawn, and that ordering still needs a look. Blocking mouse input with a mixin on the mouse handler would also work, but it is more invasive than overwriting two values. I don't reset the previous-rotation fields used for interpolation, and that also still needs a look.

The lock applies only while `activeTicks > 0` and both `ENABLE_KILLCAM_TIMESLOW` and `TURNING_LOCK_DURING_KILLCAM` are true, so those config entries must exist. I'm also calling `KillCamOverlay.tick()` from the client tick, so the overlay needs that method. A test should check three things. The yaw and pitch stay equal to the stored values during the killcam. They become free once the counter reaches zero. Nothing is locked when either option is off.